Several list and profile screens set their loading overlay with bare integers, where 3 means empty, 4 means content and 5 means error. A reader has to remember the mapping, and comments in places like TabUserInfoActivity even describe behaviour as "state 4" or "state 3". The screens should name the state they mean, so the code reads clearly and stays correct if the widget's numbering changes. What each screen displays should stay exactly the same.

UserInvalidGoldActivity calls stateView.setState in three places: 4 after a successful response, 5 with e.msg when the first page fails, and 3 with "暂无数据" when the first page comes back empty. BillActivity, UserGoldActivity, SuperFansActivity and TabUserInfoActivity use the same three numbers for the same meanings. I want to use StateView's named constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY from com.seldanix.commonlib.widget.StateView and import that class in each file. I still need to check that those constants exist and that their values really are 4, 5 and 3. Adding local constants in each activity would only spread the mapping around. The widget owns the meaning, so its own names belong at the call sites.

The behaviour must not change. The mPage == 1 guards, the setMessage text, setNoDataImg in SuperFansActivity, and the finishRefresh and finishLoadMore calls all stay as they are. Some comments still speak of "state 3" or "state 4", so they probably need rewording later. I should also search the other activities for any remaining numeric setState calls. A test that checks the constant values against the old numbers would pin down that nothing shifts. For one screen, a check that an empty first page shows the empty state with "暂无数据", and a first-page error shows the error state with the server message, would confirm the behaviour is unchanged.